When location permission is missing, the ride screen only asks for it after the user presses Start. The permission should be requested as soon as the screen opens, without starting a ride. Start should still ask again and handle a denial the same way.

Right now requestStartRide either starts BikeRideService, when hasLocationPermission is true, or it sets pendingStart to true and launches the request for fine and coarse location. It is only reached from Start. So a user who opens the screen without permission gets no prompt, and "My location" just fails. I want to reuse the same function when the screen opens, run once through an effect keyed on Unit. The existing boolean parameter, which the old name implies is about toasts, becomes a start flag. With permission granted and start false, it does nothing. Without permission, pendingStart is set to the value of the start flag, so a grant on opening doesn't start a ride through PermissionResultHandler.

The test has to read the activity right after the screen opens. It should assert that the last requested permission begins with ACCESS_FINE_LOCATION. Then it clicks Start, denies the new request, and expects the permission toast and a failing My location, as before. The doc comment needs to describe the asking on opening.